Several fragments and modules forward a boolean straight into a task's hideDialog call, but the parameter carries a misleading name such as showDialog, option_Third or requestForCount. One place even needs a comment to warn that the meaning runs the other way. Readers misjudge whether a call shows or hides the progress dialog. The parameter names should say what the flag actually does, with no change in behaviour.

In LazyBossCateFragment, syncData takes a boolean named showDialog and passes it unchanged to SyncNextLevelTask.hideDialog. A comment sits next to the call to warn that the name and the method run opposite ways. So true hides the dialog, which is the reverse of what the name says. The same thing happens elsewhere under different names. LazyBossProductFragment.getProducts and the two search modules use option_Third, and CategoryProductModule uses requestForCount. In every case the value goes straight into hideDialog.

One option is to keep the names and invert the value at each call. That would touch every caller and put behaviour at risk. Renaming the parameter to hideDialog changes no runtime behaviour, and it makes the warning comment unnecessary, so I drop it. The getData overrides in the modules get the same rename so the name is consistent along the whole chain. Because no behaviour changes, no new test is needed. If there are existing tests of dialog visibility, they should still pass unchanged. I still need to check the callers, which probably pass literals, to make sure none of them was written against the misleading name.